A grid list that sets its column count in layout XML with the custom spanCount attribute and no item width always shows two columns, whatever value is given. The grid should honour the declared span count, so layouts get the columns they ask for. Separately, asking a date spinner day view whether its date equals null should simply answer false.

When itemWidth is not positive, GridRecyclerView reads spanCount with getAttributeIntValue under the Android framework namespace, with a default of 2. The attribute is declared as our own styleable (R.attr.spanCount), so in layouts it lives in the app namespace. That lookup never finds it, and numColumns falls back to 2. The fix is to read it from the already obtained typed array with a.getInt(R.styleable.GridRecyclerView_spanCount, 2), like the other custom attributes. The default stays 2, and a positive itemWidth still overrides spanCount and goes through calculateColumns. I'll check that spanCount is declared in the GridRecyclerView styleable so the index exists.

In WidgetTest I'll build a GridRecyclerView from an attribute set holding only spanCount of "3" and assert getNumColumns() is 3. The existing itemWidth case should still give 10 columns. For HorizontalDateSpinnerDayView, dateIsEqual(null) probably needs a null guard that I still have to confirm. The spinner test will assert it returns false for the selected day, which has a real date.